The comments in the ProfileEditFragment injection branch talk about "eventBus2" and "viewModelFactory2" and a "second set of fields". No such names appear in the assignments. The comments should name the fields the code actually assigns and say that they hide BaseMainFragment's, so readers aren't misled.

Right now the ProfileEditFragment case casts to BaseMainFragment and assigns eventBus and viewModelFactory, along with requestManager and startedFlag. Then it assigns profileEditFragment.eventBus, viewModelFactory and preferences again through fresh calls: tokenProvider.get(), activityComponent.viewModelFactory() and AppComponent.sharedPreferences. The comment above those calls calls them eventBus2 and viewModelFactory2, which are not names in the code. What really happens is that ProfileEditFragment declares its own fields with the same names, and they hide the base class fields. The ((BaseMainFragment) ...) casts exist to reach the hidden ones.

I'll reword the comment and leave the code alone. It should say that the fragment's own eventBus, viewModelFactory and preferences hide BaseMainFragment's set, that glideManager is also filled, and that each eventBus or viewModelFactory pair is the same object only if the provider or module hands back the same instance. The sibling injector classes carry the same stale wording, so they need matching edits. Behaviour doesn't change, so there's nothing new for a test to pin down.